When the REST client is built with the JSON feature turned on, any response that carries a field our model classes don't define makes the call fail on deserialization. These reads should ignore unknown fields, as the other reads in this class already do, so that the server adding fields doesn't break us.

In NwRestApiBase, when setJsonFeature is true, the client config turns on Jersey's POJOMappingFeature and then creates the Client. That mapping uses Jackson's default settings, and those fail on unknown properties. So any extra field from the server raises an error when the entity is read. The class imports ObjectMapper and DeserializationConfig, and judging by the request, the other read paths probably use a mapper that already turns FAIL_ON_UNKNOWN_PROPERTIES off. Only this Jersey-managed path is still strict.

I'd rather not annotate every model with ignore-unknown, and I'd rather not switch callers to manual ObjectMapper reads. Instead I'll register a JacksonJsonProvider singleton on the config with FAIL_ON_UNKNOWN_PROPERTIES set to false, only inside the setJsonFeature branch, and keep the POJOMappingFeature flag. I still need to check that our provider wins over the default one Jersey registers. A test should read a JSON response with an extra field through this client and assert that it maps cleanly, with the known fields filled in.